The Volley error handlers that decide whether a response failed compare the HTTP status code against a bare literal 200. This happens in the account deactivation screen and in the mail change screen. Readers have to know what that number means, and each screen repeats it. The check should use a named standard constant for "OK", so its intent is obvious and consistent across screens, without changing behaviour.

In SettingDeactiveAccountActivity's error handler, one branch shows the unexpected-error dialog. The next branch tests error.networkResponse.statusCode != 200. When that is true, it builds the HTTP-failure message and, after OK, goes back to SettingsFragment. ChangeMailFragment has the same literal in its equivalent branch. The magic number is the only thing I want to remove. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that. I won't add a project-level constant that only duplicates a standard one, and I won't reach for a Volley-specific constant.

The value is identical, so branch order, the null-handling above it, and the dialogs shown all stay the same. This is purely a readability fix, applied in both files so they match. There isn't much to test. An existing or simple test should confirm that a non-200 status still reaches the HTTP-failure dialog.